ScanHandInputViewModel_Factory in the campus scan viewmodel package is written against unclear types, e16 and m13, from a package called unnamed. Its dependency wiring is hard to read and does not match standard Dagger factories. It should use the usual Dagger factory and provider types, as the other generated factories in the project are moving to.

Right now the factory implements m13 and stores an e16 apiServiceProvider. It takes that e16 in both the constructor and the static create method. Both names are unclear, and nothing in the file explains them. Judging by their use, m13 plays the role of Dagger's Factory and e16 the role of javax.inject Provider. I'll swap in javax.inject.Provider and dagger.internal.Factory directly instead of keeping aliases. That matches what I'm doing in the sibling factories: MspHomeViewModel_Factory, LoginRepository_Factory, AuthorizationIdViewModel_Factory, ToolsViewModel_Factory and the rest.

I'll keep the raw, non-generic form here, as in the other raw factories. Adding Factory<ScanHandInputViewModel> and Provider<ApiService> would be nicer, but it would mean touching the get() body too, and I'm leaving that unchanged. The behaviour should stay the same: create still just builds a new factory around the provider. The get() body in the unchanged region still needs a look to confirm it compiles against Provider's get(). Any callers that passed an e16 probably need updating as well. A test should check that create wraps the given provider and that get() asks it for the ApiService.